The main screen's storage-permission handling and its four recovery buttons are hard to read. The check compares against bare numbers and raw permission strings, so readers must know that 23 is Marshmallow and that 0 means "granted." The ad-callback classes behind the photo, video, restored-photo and restored-video buttons have names like "tab zero," "tab one," "delayed" and "refresh," which say nothing about where each button leads. I want this code to say plainly what it checks and where each button goes. Behaviour must not change, so the next person can work on it without tracing values and classes by hand.

Right now `checkStoragePermission` gates on `Build.VERSION.SDK_INT >= 23` and compares `ContextCompat.checkSelfPermission` against a literal 0. It requests read and write storage by spelling out the "android.permission..." strings, with request code 0. `onRequestPermissionsResult` also checks `grantResults[0] == 0`. Each literal has a named framework equivalent with the same value: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, and the `Manifest.permission` constants. Switching to those needs only the `Manifest` and `PackageManager` imports. The comparisons, the order of the requested permissions and request code 0 all stay exactly as they are. So the read permission is still the first result checked, and the `recoveryPending` gate before `Navigator.openScanning` is untouched.

The click handlers are the other half. `onPhotoClick` passes a `MainTabZeroCallback`, `onVideoClick` a `MainTabOneCallback`, `onRestoredPhotoClick` a `MainRefreshCallback` and `onRestoredVideoClick` a `MainDelayedCallback` to `AdManager.getInstance().showTertiaryInterstitial`. Why those names were chosen is unclear, and nothing in them points to photos or videos. I'm renaming each class after the button that uses it: photos, videos, restored photos, restored videos. I'm keeping one class per button rather than merging them into a single parameterised callback, because that would change structure in a pass meant only to clarify. The class definitions and any other references to them still need a look, so the renames land everywhere at once. The same kind of cleanup fits elsewhere: `RecoveryReA` uses `RESULT_OK`, the URI-grant flag constants and `VERSION_CODES.KITKAT`/`LOLLIPOP`, and `FileScanner` uses `Pattern.CASE_INSENSITIVE` instead of 2.

The main edge case is making sure no value actually shifts. `PERMISSION_GRANTED` is 0, `M` is 23, and the `Manifest.permission` strings are the same text that was spelled out before. So the pre-23 path that skips the runtime request should behave identically. I'm leaving the existing comments about request code 0 and first-result-only checking as they are, since they describe current behaviour and this pass doesn't touch it.

A test should confirm that behaviour holds. On API 23 and above without the read grant, the requested permissions must still be read then write, with code 0. A granted first result must open scanning only when recovery is pending. Each of the four click handlers must hand the interstitial a callback that leads to the same screen as before, with photo and video and their restored variants not swapped by the rename.